When applying an effect runs out of memory, the editor recycles the image the user is working on before it retries. If every retry size also fails, the user has lost the current picture and the loading spinner keeps spinning. The current image should survive a failed apply, and the spinner should stop when the attempt gives up.

In the OutOfMemoryError branch of ElipseViewFragment, I clear the ImageLoader memory cache and the SvgHash map. I also call Utils.resycle on activity.getBitmap() and then start a background retry with progressively smaller images. The comment there depends on onLayout skipping a recycled bitmap. If every size fails, the runnable only sets isClickable back to true and the view stays open. So the activity ends up holding a recycled bitmap while the spinner from activity.showWater-style feedback is never dismissed. Freeing the cached resources is probably enough headroom for the retry. Recycling the one bitmap the user is editing is too destructive a cost.

I drop the recycle and let the activity keep its bitmap until setBitmap replaces it. I call activity.hideWater() on the all-sizes-failed path before re-enabling clicks. A similar all-sizes-failed path lives in DistortionViewFragment, FingerViewFragment, BasePercentViewFragment and FilterApplayViewFragment, so each gets the hideWater call, and DistortionViewFragment and FingerViewFragment also drop the recycle. A test should force OOM on every size, then check that the activity's bitmap is not recycled and that hideWater was called.